In the product detail screen, two image buttons are held in fields whose names do not match what the buttons are for. This misleads anyone reading or editing the screen's code. The fields should carry names that describe each button's role, and the screen's behaviour and layout must stay exactly the same.

City_xiangActivity keeps four ImageButton fields. treasureButton is bound in initView to R.id.btn_baob and checkButton to R.id.cheack. Both get the activity as their click listener, along with addButton and minusButton. The names seem to come from loose readings of the layout IDs and do not say what the buttons do. I plan to call them infoButton and shopButton, which probably matches their actual roles better. The layout IDs btn_baob and cheack stay as they are. Renaming IDs would reach into the XML and any other screen that uses them, and the cost is about clarity in this class, not the resource names.

This is a pure rename, so the only places that change are the field declaration, the two findViewById assignments and the two setOnClickListener calls. I still need to check onClick. If it dispatches on view IDs, it is unaffected. If it compares against the field references, those comparisons must use the new names too. No logic should change, so a test only needs to confirm that tapping each of the two buttons still triggers the same behaviour as before.